The "stderr" reported for classification accuracy is wrong. It is the variance p(1-p)/n rather than its square root, so 8 correct out of 10 gives 0.016 instead of about 0.126. Evaluation output should report the true standard error of the accuracy, sqrt(p(1-p)/n).

In ClassificationStats, accuracy is sumDiag/sum, and "stderr" is currently stored as sumDiag*(sum-sumDiag)/sum³. That expression equals p(1-p)/n, which is a variance, yet it is labelled as a standard error. The comment even says so, giving 8*2/1000 = 0.016 for 8 of 10. The fix is to wrap that same expression in Math.sqrt and rewrite the comment so it gives sqrt(0.016), about 0.126.

Edge cases: the product sumDiag*(sum-sumDiag) cannot be negative for valid counts. So I see no need for the kind of clamp that GroupedRegressionStats uses around its own sqrt, which guards against rounding. With no predictions, sum is 0 and the value stays NaN, just as accuracy does, and that matches the existing comment.

A test should read accuracy and stderr from a cross-validation eval with 8 instances. It should assert that stderr equals sqrt(acc(1-acc)/8) to a tight tolerance, with 0 < acc < 1 so the check is not trivial.